When a new scene is previewed, its time limit always gets an empty day list, so any days the user has already selected are lost. This happens again on every refresh. The saved repeat days should match the user's current selection, with no selection still meaning all seven days.

In initData2, when sceneId is empty, I call saveRepeatDays with a fresh empty list and saveTimeRange with startTime and endTime. The time range already follows the current state, but the days are always reset to empty. Since initData2 runs again on every RefreshEvent, a day choice the user made on this screen is overwritten with "all seven days" the next time anything refreshes. The fix is to pass selectedDays instead of a new empty list. That matches how startTime and endTime are already handled. An empty selection still reaches toEnglishDays as an empty list and still becomes all seven days, so the default is unchanged.

Before relying on this, I should probably confirm that selectedDays is initialised before initData2 first runs. I also need to check whether saveRepeatDays keeps the list it is given or copies it, since the field is passed by reference. A test should create a new scene, select some days, fire a RefreshEvent, and check that the saved days are still the selected ones. A second check should confirm that with nothing selected the scene still ends up with all seven days.